Several classes run null-or-empty string checks through a project-local helper, `StringChecks.isNullOrEmpty`, even though Guava already offers the same check. Use the standard Guava `Strings.isNullOrEmpty` everywhere instead, so there is one familiar utility and the duplicate is on its way out, with no change in behaviour.

In `ElementsRecyclerController`, the teardown path clears `layoutStrategy` and reads `getContextKey()`. It deregisters `scrollHelper` through `getServices().h().f(contextKey, scrollHelper)` only when the key is neither null nor empty, and that test currently goes through `StringChecks.isNullOrEmpty`. The same local helper appears in many other classes. Guava's `Strings.isNullOrEmpty` states the same contract, and it can probably be dropped in directly. I still want to confirm that the local helper has no extra quirk, such as treating whitespace as empty. If it did, swapping it out would change when deregistration happens.

The fix is mechanical: import `com.google.common.base.Strings` and call it in place of the local helper. I don't reach for a nearby wrapper, because the point is to standardise on the library. The sweep covers the other callers too, and `StringChecks` can go once nothing references it. A test should pin down that a null key and an empty key both skip deregistration, and that a non-empty key still calls it.